The serializer code for PremiumWeb and its sibling network models calls helpers with unclear names, a8.u8_2.c and kb.p0.b, to wrap nullable fields and to return an empty type-parameter serializer array. This makes it hard to check whether childSerializers matches the decode logic. These calls should go through the standard kotlinx.serialization entry points so the intent is readable and consistent across the models.

In PremiumWeb's $serializer, childSerializers wraps StringSerializer.INSTANCE with u8_2.c to get the nullable serializer for the second slot. typeParametersSerializers returns p0.b. Judging by their use, the first is probably the nullable wrapper and the second the shared empty serializer array. The names say neither, and the same pattern appears in EsitoInvitoAds, InvitoAds, PremiumStato, EventoHome and ProvaAB. I swap them for BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I do not add local helpers, because the library's own names are what a reader of serializer code expects.

The slot order and the non-null serializers (Long, Boolean, PrezziWeb.$serializer, Boolean) stay exactly as they are. Only the nullable wrapper changes, so the descriptor indexes still line up with the decode paths. I also import PluginExceptionsKt alongside, as in the other models. Its later use still needs a look. Where ProvaAB builds its lazy serializer with og.a, I switch to LazyKt.lazy at the same time. A round-trip test should encode and decode a PremiumWeb with the nullable string both null and set, and check that the output matches the current output.